When a background refresh downloads pictures and one of them fails, the refresh does not finish cleanly. A picture the site no longer has, or one that cannot be saved because its local file name is already taken by a folder, should be marked as a failed picture. It should be counted as bad on its header and taken off the pending count. The chain should then carry on and let go of the wake lock, so a broken picture cannot keep the device awake or leave the header stuck as pending.

The refresh chain ends by handing pending pictures to ImageDownloader. The header's _imagepending, _imagegood and _imagebad counts and each Article's _imagestatus are meant to track how each picture turns out. The picture path in ArticleFragmentTest now expects a missing picture or an unfetchable link to set _imagestatus to 3 and raise _imagebad. The background path has nothing that checks the same outcome. Probably a failed fetch or a failed write either throws past the bookkeeping or returns without moving to the next picture. If it does, the pending count never drains and the wake lock is never released. I still need to read ImageDownloader's error branches to confirm which of these happens.

I want every failure to go through the same step as a success. That step sets status 3, moves the picture from pending to bad on the header, and goes on to the next picture. When nothing is left, it releases the wake lock. Handling each failure type on its own would leave gaps. A 404 and an I/O error on write reach different code, and a single shared path covers both. The loop must not stop on the first bad picture, because later pictures still need their turn.

For the test I seed a header with two pending pictures under one reply. One URL is missing on the site. The other maps, through ArticleTable.getLocalFileName, to a path I create as a directory, so saving it must fail. I acquire the wake lock, start ImageDownloader(false), and idle until the lock is released, which also shows the chain does not hang. Then I check three things: both articles have _imagestatus 3, _imagebad on the header is 2, and _imagegood plus _imagepending is 0.